The product list screen's loading callback has a generic name, ActionCallback, that doesn't say what it does: it takes the loaded products into the list and resets the ticks. Give it a name that describes product loading, so readers of the activity and its tab listener follow the flow without opening the class.

Right now the inner class ActionCallback in ShopProductListActivity implements RequestTask.RequestCallback. Its doc comment says it takes the loaded products into the list and starts the ticks afresh. It is handed to OrderTask.loadProducts from reloadProducts. The name "Action" suggests some user action rather than a load result, which misleads anyone reading TabSwitchClickListener, where it is created as activity.new ActionCallback(). I'm renaming it ProductLoadCallback. A new class or a shared callback interface would be heavier than this naming problem calls for.

The rename has to reach every construction site. That means reloadProducts and the two loadProducts calls in TabSwitchClickListener, the "1"/"1" and "1"/"0" sort paths. I still need to search the project for any other reference, including other listeners that build the callback through the activity's inner-class syntax. Behaviour doesn't change, so compiling and a quick check that switching tabs still reloads the list are enough.